The half-screen interstitial adapter for the CSJ network still relies on the old helper and strategy APIs. It imports AdClickHelper and AppInfoLayout from the alrato common package. It reads the interact switch through AdStrategyRepo, and it overrides preload with a ServerBiddingAdnCollector. The other half-screen adapters, such as the Kuaishou interstitial and the CSJ splash, have moved to the fastad packages and the new bidding-token entry point. This adapter needs to match them so that it compiles against the shared base class and the renamed helpers. The behaviour for rendering, logos, close and shake should stay the same.

Today this adapter hooks into bidding through an override named preload(codePos, adnCollector: ServerBiddingAdnCollector?), which starts CSJ SDK init via AlraToCsjManager.initCsjSDK. During rendering it calls AdClickHelper.bindAdnLogo, bindHotAreaClose and bindAdOwner. It also decides whether interaction is on with AdStrategyRepo.getInstance().getEnableAdInteract() == 1. The sibling adapters are being moved to one shared surface. The token hook becomes requestBiddingToken(codePos, TokenCallback?). The helper calls become bindLogo, bindClose and bindOwnerInfo from com.homework.fastad.common.tool.AdClickHelper. The strategy read becomes AlraToStrategyConfig.getInstance().enableAdInteract. If this class keeps the old names, its override no longer matches the base class and its imports point at the old helper and strategy packages, so it has to follow.

Each adapter currently spells these methods differently: preload here, validateAd in the Kuaishou interstitial, loadAd in the CSJ splash. Renaming this one to requestBiddingToken makes the override line up with the shared contract. A local alias or a shim in the base class would be the other route, but that keeps the naming drift in place. The body stays as it is. It still initialises the CSJ SDK with the same CsjSdkInitCallback, and only the parameter type changes to TokenCallback. I need to check that TokenCallback offers the same calls the body makes on adnCollector today. Both classes have similar roles, but I have not confirmed that their methods match.

The renamed helpers should take the same arguments. The logo binding gets the ImageView and renderModel.adnLogo. The close binding keeps the hotAreaClose default of 3 and the WidgetCallbackProxy(renderer, 5). The owner binding keeps the custom-logo view, the logo ImageView and the name TextView. The app-info binding call stays unchanged, with its download flag and colour id; only the AppInfoLayout import moves to the fastad tool package. The shake gate must stay exactly the same. It needs the global switch equal to 1, an interactConfig that is non-null with enable == 1, type 2, no per-slot shake shield, and the click strategy returning 1. Only the source of the global switch changes, so enableAdInteract needs the same meaning as the old getter.

Other places must change too. Every caller that invokes preload on this adapter, and the ExpressAdBase declaration itself, have to use requestBiddingToken. Probably more adapters not yet converted need the same edits. A test should check three things. Calling requestBiddingToken on this adapter still triggers CSJ init and passes through to the token callback. The shake flag is true only when every condition holds and false when the global switch is 0. The close binding still uses 3 when waterfallConfig is null.